The screen-walking script runner has no way to drag a finger across a view. It can only click, tap at one point, or swipe a view left or right. Flows such as pulling out the side menu or moving a slider cannot be scripted. Scripts need a step that presses at one point of a view, moves to another point and lifts.

AppStart reads one step per line and dispatches on the first word. "tap" already takes an id plus two fractions, and it parses them by splitting the rest of the line, words[2], on whitespace. "swipe" only knows left or right. Host is getting a drag(id, fromX, fromY, toX, toY) that takes fractions of the view, as tap does. It sends a down event, a series of moves and an up event, then settles. So the runner only needs a "drag" case. I put the four numbers through the same whitespace split that tap uses, once into a local array, and pass them as floats.

I also update the class comment so the step list shows "drag ID X1 Y1 X2 Y2" next to tap and swipe. If a line has fewer than four numbers it throws, just as a short tap line does today. I leave that alone to match the other cases. A script that drags, for example, the side menu open and then takes a screen should cover the new step.